When the remote config sets native_rate to 0, the app never finishes launching. Instead of showing the guides with no ad placeholders, it gets stuck building the list. Every "try again" after a failed load also spins up another set of network worker threads. A native_rate of 0 should simply mean no placeholders, and retries should not pile up threads.

In the startup fetch, each attempt builds a new Volley queue through Volley.newRequestQueue(this), and each queue starts its own worker threads. The tryAgainButton path runs the fetch again, so repeated failures leave extra queues running. I'll keep a single queue in a field and create it only when it is still null, so every attempt shares it. Clearing the cache after adding the request stays as it is.

The bigger bug is in the placeholder loop. It re-reads guides.size() on every pass and inserts when i % (native_rate + 1) == 0 and i != 0. With native_rate 0 that condition holds for every i from 1 on. Each pass adds one item while i moves up by one, so i never catches the size and the loop doesn't end. Rather than rewriting the loop, I'll guard the insert with native_rate > 0, which keeps today's spacing for positive rates (g0 g1 P g2 g3 P g4 g5 with rate 2 and 6 guides) and still gives no placeholder for lists of 0 or 1 guides. A negative rate probably needs a look later, but this guard skips it too. The launch test should set native_rate to 0, relaunch, reach Welcome, and see the plain ids "1 2 3 4 5 6".